The picker tests tap each guide row through its `layout_info` container ID. This ties them to how the row layout is built, not to what a user sees. When the row layout changes, these tests break even though the tap still works for a user. The tests should reach each guide row by the visible name it shows, so they keep working through layout rework.

Right now `guidesAddAColleagueButKeepTheCurrentOperator` finds row 0 and row 1 of `R.id.guidelist` and calls `performClick` on `R.id.layout_info`. That ID belongs to an inner container of the row item. Once that container is renamed, dropped or restructured, `findViewById` returns null and the test fails with an NPE before anything is checked. The things the test actually cares about are unaffected: the dialog text "不允许取消当前导购员！" when the current operator is deselected, and the returned `DATA` names "[张晓梅, 刘芳]".

The sturdier anchor is `R.id.text_name`, the name the user sees. I'll click its parent, which should be the view that owns the click listener. If the listener sits on some other ancestor, the click won't register. The assertions that follow would then fail, because no dialog appears or the selection list differs, so a wrong target won't pass silently. I'll need `android.view.View` imported for the cast. The same swap is needed wherever `layout_info` is clicked, such as the cashier and customer-group tests. A small tap helper would help in files with many taps, but here an inline cast on two lines is enough.